When a group-first sync is cancelled (for example, the user leaves the screen or a newer sync supersedes it), the cancellation is swallowed. The sync logs a spurious warning, returns an empty list and carries on as if it had failed. Cancellation should propagate so the coroutine actually stops and no bogus failure is reported.

In PlaylistRepository.syncGroupFirstEntities there are three try blocks around the Xtream API calls, and each catches Exception. In Kotlin, CancellationException is an Exception, so when the surrounding coroutine is cancelled during a suspending network call, these handlers catch it. They log "syncGroupFirst failed" and return an empty list. After the first two handlers the function returns, and the last one yields emptyList() as its result. That breaks structured concurrency. The caller gets an empty result that looks like a real empty group, and the code may even go on to write it to the database, though I still need to check what callers do with an empty result.

The smallest fix keeps the existing catch-all behaviour for genuine network or parse errors and rethrows when the exception is a CancellationException. I prefer this to narrowing the catch to IOException or similar, because the current code deliberately treats any failure as "no entities", and I don't want to change that. Tests should cancel the coroutine mid-fetch in each of the three attempts and assert that cancellation propagates. They should also assert that an ordinary exception still produces an empty list.